The charger validator no longer builds against the EV domain models: the reward, fleet and idle-fee types it uses are no longer named ChargingReward2, FleetInfo2 and IdleFee2, and the idle fee's step-unit field has a new name. The validator must compile again and map the idle-fee rate's step unit as before.

Right now ChargerValidatorImpl imports ChargingReward2, FleetInfo2 and IdleFee2 from app.ev.model. It builds an IdleFee2 from the idle-fee response, copying rate?.stepUnit into a parameter called stepUnit. The model types in app.ev.model are now ChargingReward, FleetInfo and IdleFee, and another file already imports ChargingReward by that name. On IdleFee the parameter is now rateStepUnit, which sits alongside rateValue. So the imports fail to resolve, and the named argument fails too.

I could rename every use in the body. Instead I'll alias the imports, for example importing IdleFee as IdleFee2. That keeps the body as it is and avoids clashes with the similarly named response types. The only body edit is stepUnit becoming rateStepUnit. The value still comes through the safe call on rate, so a missing rate still gives null. Other places that use the "2" names probably need a look. A test should pin down that rate.stepUnit ends up in rateStepUnit, and that a null rate leaves both rateValue and rateStepUnit null.